Some fragments still carry explicit casts that the compiler already makes redundant, for example casting the current user's LiveData value to a nullable User before reading its id. These casts add noise and imports. Remove the redundant casts and unused imports without changing behaviour.

In startConversation, GroupInquiriesFragment reads the current user id by casting viewModel.getCurrentUser().value to User? and then taking ?.id. The cast exists only to type the value, and it is the only reason the User import is there. If getCurrentUser() already exposes a LiveData typed to a nullable User, the cast is redundant. I still need to confirm that it does, because dropping the cast only compiles if the declared type carries id. With the cast gone I can also drop the import. The behaviour stays the same: with no user loaded, currentUserId is null, the let block is skipped and the tap does nothing, as the comment says.

The same clean-up applies in QueryListFragment. There queryFiltersSelectionResolver is cast to an aliased FilterSelectionResolver when it is passed to QueryFilterAdapter, so both the cast and the alias import go. No test is really needed beyond a successful compile. A check that tapping with no current user starts no conversation would pin down the null path.